The shared BaseRecyclerAdapter and the dialog base class have renamed their APIs. The order module's adapters and dialogs still use the old member names, so they no longer build against the library. They need to move to the new names with no change in how the lists look or how taps behave.

In ReturnedDrawerValueAdapter I override bindViewHolder and call super, then bind the title and isSelected state. I install the click handler with setOnItemClickListener. That handler keeps the choice single: it clears the previous isChoice (index 0 when nothing was chosen) and marks the clicked value. The base adapter now calls its per-item bind hook onBindItem, and it takes the item click handler through an assignable onItemClickListener property instead of a setter. So I rename the override, change the super call to match, and assign the same lambda to the property. The body stays as it is.

The same rename runs through the other adapters: LogisticsCompanyAdapter, the Returned* adapters, OrderStoreItemAdapter and the GoodsAdapter in OrderReturnedApplyActivity. Inline adapters switch from setOnBindViewHolder to setOnBindViewHolderListener. In ReturnDialogs, dismissDialog becomes dismiss and setContentLayout becomes setContentView.

The handler is still assigned from inside onBindItem, so it is reassigned on every bind. That matches the current setter. A quick check should confirm two things: a tap still leaves exactly one value chosen, and tapping the chosen value keeps it chosen.